The cloud-shaped callout renders wrong: every part of it comes out as a solid filled region. That includes the main cloud outline, the inner arcs and the three trailing bubbles. The open arcs get filled as closed blobs, and the whole thing reads as one dark mass instead of a cloud with scalloped edges and small thought bubbles. The shape should draw as outlines, with every one of its fifteen sub-paths stroked and none filled, so it looks like a cloud callout and matches how it is meant to appear.

The geometry code builds fifteen Path objects for the cloud shape. Path 0 is the outline, made of chained cubic segments of eight values each. Paths 1 through 11 are short curves, each starting from a point given in pt. Paths 12 to 14 are the three bubbles, each made of four curves through top, left, bottom and right. For every path the code sets filled[i] = true before filling in pt and handing it to PathOps, and the finished path goes into paths[i]. Nothing else about how a path is painted is set in these blocks. So the renderer is being told to fill all fifteen and to stroke none.

That flag is the cause of the bad output. The curves in paths 1 to 11 look like open arcs, not closed outlines. Several pairs start from identical points: 3 and 4 both begin at 7660, 12382; 7 and 8 at 14330, 0; 10 and 11 at 1912, 1972. Those look like the inner creases of the cloud's lobes. Filling an open arc probably closes it with an implicit chord and paints a crescent, which is the blob effect. The bubbles and the outline end up as solid shapes for the same reason.

The fix is to mark each path as stroked instead of filled. I'll set stroked[0] through stroked[14] to true and drop the filled assignments, keeping each flag at the same place in its block. The coordinates, the origin.set(0.0f, 0.0f) calls and the PathOps calls stay as they are. The geometry is fine; only the paint mode is wrong.

I could flag only the arcs as stroked and leave the outline and bubbles filled, since those are closed. But then the filled outline would likely hide the arcs drawn inside it, depending on draw order. It would also keep the solid look the task wants gone. Stroking all fifteen keeps the shape consistent. Whether the closed parts should also get a background fill under their stroke is a separate question, and the renderer may already handle it. I'll check how the consumer reads these flags rather than assume.

Some things need checking elsewhere. The stroked array has to exist and be sized for at least fifteen entries wherever filled is declared. The drawing code has to honour stroked per path, probably with a stroke paint and a line width scaled to the shape's coordinates, since values run into the tens of thousands. If filled keeps default-false entries, the renderer must not treat "neither flag set" as a reason to skip the path. Any other preset geometry built on the same pattern may need the same look, so its flags are worth checking too. The layout variables such as farX, midX, midTop, smallTop and adj0 are untouched.

A test should pin down that, after the cloud geometry is built, each of the fifteen paths is flagged stroked and none is flagged filled. A rendering check should then take a point well inside a lobe, away from any curve, and find it unpainted. A point on the outline should be painted. The check should include a point in the gap between two of the paired arcs, which is where a filled crescent would wrongly paint.